Three bugs show up when a sender builds a package. Confirming a tag through the dialog's negative action does not mark the package as having a Pro3 tag, even when the tag reports humidity. After an order is removed, the remaining orders keep stale sequence numbers. A scanned tag ID can be sent to the lookup in raw input form instead of as the recognised MC ID.

In the dialog's onNegative path, the broadcast's mac is written into editingTextView and the broadcast is added to packageModel.tagList, but hasPro3 is never set. Other paths probably infer a Pro3 tag from a nonzero humidity reading, so I'll set hasPro3 when broadcast.humidity is not 0.00. In the tag lookup, the code already checks MCUtils.getMcId(mcIdStr) for null and then throws that result away, passing the uppercased raw text to getTagInfo. Input that getMcId normalises (for example extra text around the ID) would then be looked up in the wrong form. Calling getMcId again and passing its non-null result fixes that, since the null check just above guarantees it succeeds.

For order removal, the view is found and removed by tag, but the siblings' tv_order_id labels still show their old index. After removing it, I'll loop over orderContainer's children and rebuild each label as the position, a period, the order_no string and the child's tag. This assumes each child's tag is the order number, which the findViewWithTag lookup relies on anyway. I'll need to check that the label format matches the one used when the rows are first created. Tests should cover removing a middle order, which must leave labels 1..n in order, and a humidity tag picked via onNegative setting hasPro3.